Several job test classes repeat the same setup and plumbing: each fetches invoice images from the stub server with its own stream-copy code, each clears the `camera.image` system property in its own teardown, and each checks for started activities by hand. `DemoScreensTest` is one of them. The copies drift, and a class that forgets the teardown leaks a fake camera image into later tests. These chores should live in one shared place, so every test class gets them the same way and stays short.

Right now `DemoScreensTest` has its own `@After noCamera` that clears `camera.image`. Its `invoice()` opens a `URL` on `server.siitUrl()` plus `/download/fp440323132007654321` and copies the stream into `fp.jpg` with `REPLACE_EXISTING`. The camera test waits until `peekNextStartedActivity()` is non-null and then calls `getNextStartedActivity()`. The results test calls `getNextStartedActivity()` directly after clicking `demo_ly_iv`. `OcrActivityTest` and `NewCameraActivityTest` repeat the same download code and the same property teardown. `OcrActivityTest` also keeps its own event list and subscriber.

I'm moving these into `JobTestBase`, which every job test extends. It gets a helper that returns the bytes of a server download by key. It gets one helper that waits for the next started activity and one that takes it right away. It also clears `camera.image` after every test, so no class has to remember to. `invoice()` then shrinks to a `Files.write` of the downloaded bytes. `Files.write` truncates an existing file by default, so the old replace-existing behaviour stays.

Clearing the property in the base teardown also runs for classes that never set it, which does no harm. The taking helper should fail with a clear message when no activity was started, not return null and let a later `getComponent()` throw a bare NPE. The event list and subscriber also move to the base, so `OcrActivityTest` still has to register with EventBus before events get recorded. The base now also empties the static page stack between tests.

The tests should keep pinning down the same things as before. The shutter starts `DemoShowActivity` with a non-empty `path` file. Tapping the result view starts `DemoImgActivity`, and that activity loads its image.